App list entries parsed from the server XML land in the wrong fields of the app model. The logo URL is stored as the author, the version string as the package name, the download link as a category, and so on. Anything that reads these fields sees nonsense. Each XML tag should fill the field whose name matches what the tag actually carries.

Right now the list handler's character callback maps each tag to an unrelated setter on AppItem. data_id goes to setVersionCode, logo to setAuthor, version to setPackageName, rate to setSubtitle, size to setSourcePath, apk to setCategory, data_type to setDownloadUrl, package to setMd5, versionCode to setDownloadCount, and suffix to setApkUrl. I could keep these setters and just document the quirks, but the meanings get crossed on every path. The detail handler and the page cache make the same mix-up, and toDownloadTask builds its DownloadInfo from those misnamed fields. So I am renaming the model fields after what they hold: id, logoUrl, versionName, rating, fileSize, apkUrl, type, packageName, versionCode, extension. Then I point each tag at the matching setter.

The model, the detail handler and the page cache row mapping have to change in the same step, or the build breaks. toDownloadTask has to keep passing the same data in the same positions to DownloadInfo, and I need to check that its argument order still lines up. Integer parsing of data_id and versionCode still throws NumberFormatException on non-numeric text. I keep that as it is and leave the comment.

A test should parse a sample list XML and check that each getter returns the value of the tag with the matching meaning. It should also check that clone copies the renamed fields.